The rocket transit card still talks to an older rocket store and older helper APIs. The trajectory, launch time, linked flag, rocket length, current sky position and computed plan now all live in the `telbera` `RocketTrajectory` object, and the background progress task already reads and writes its state there. The card needs to use that same state and the current map, time and view-helper calls. The card's behaviour must stay the same: which rows show, the countdown and length texts, and linking to the main time slider. Otherwise the card and its computation task drift apart.

Today the card reads a store with fields such as `routes`, `launchTime`, `countdownSeconds`, `altAz`, `location`, `segments`, `selectedRoute` and `rocketSizes`. It changes that store through setters like `setLinked`, `setLaunchTime`, `setRocketLength` and `resetLinks`. The progress task that fills in the plan now works on `RocketTrajectory`. It writes `planInfo`, clears and cancels `overlayView`, checks `startTime` and `dragging`, and passes `trajectory` to `TrackAlgorithms.buildTransit`. If the card keeps reading the old names, it will not see what that task produces. The fix is to point the card's `RocketTransitStore` name at `telbera.RocketTrajectory` and rename each access to match.

Most of the mapping is direct. `routes` becomes `trajectory`, `launchTime` becomes `startTime`, `countdownSeconds` becomes `cachedDelta`, `segments` becomes `planInfo`, `altAz` becomes `currentPoint`, and `location` becomes `currentSegment`. The setters turn into plain property writes on `startTime`, `rocketLength` and `isLinked`. `RocketTrajectory` needs an `isLinked` var for this, and it defaults to false. The preset length table is reached as `launchSites`, which is an unclear name for rocket sizes. I keep the same key iteration and the ×1000 scaling before formatting. On the position object, `elevation` becomes `altitude` and `size` becomes `maxValue`. The segment's height comes from `altitudeKm()`, still multiplied by 1000. The result row's visibility check uses `overlayView == null` where it used `selectedRoute`. Since the progress task nulls `overlayView` when it finishes, the result row probably now shows once a trajectory is loaded and no computation is pending.

Next are the helper renames. The old `ViewTexts` alias now points at `ClearButtonBinder`, whose coloured variant is `setTextColored`. `ClickThrottle.wrapLongClick` replaces `throttle` for the long-click listener. `formatCountdown` becomes `formatTimeOffset`, `formatElevation` becomes `formatSignedDegrees`, `formatLength` becomes `formatWithUnits`, and `showSubtitledList` becomes `showItemsCore`. The map delegate becomes `MainActivity.mapView`, with `clearTiles`, `setScrollEnabled(false)` and `addPolylines`. `OverlayState.focalLength` is read through `getFocalLength()`. `MainActivity.vibrationEnabled` becomes `isVibrationEnabled`. `onRocketSizeChosen` takes a nullable `Int`, which is harmless because it ignores both arguments.

Some of these swaps change meaning, and each needs a look. `mapController!!.refresh()` replaces both `map!!.redraw(false)` and `map!!.update()`, and I have to confirm that one refresh covers both. `isLocked()` becomes `showClockLockedToast()`, which probably also shows a toast when the clock is locked. That is acceptable in the time-choices and long-click paths, where the user has just acted. `resetLinks()` becomes `isLinked = false`. If `resetLinks` did more than clear the flag, the close path would lose that work. In `setLinkToCurrent`, `prepareTimeChange` and `setCurrentTime` turn into `TimeUtils.setLiveUpdate(false)` and `TimeUtils.setTime(startTime!!, true)`. The `!!` stays. The time-choice path still calls it without checking for a null launch time, and I leave that behaviour as it is.

I am not adding adapter shims over the old store names. The progress task and `RocketTrajectory` already use the new vocabulary, so a second set of names would keep two views of the same state alive. Every remaining caller of the removed store and helper names needs to be found and updated in the same pass.

Tests should pin down the visibility rules in `refreshViews`. With no trajectory, only the load row shows. With a trajectory but a null `startTime`, the result and load rows are hidden. With a trajectory, a set `startTime` and a null `overlayView`, the result row shows. Tests should also check that the countdown falls back to the unknown text when `cachedDelta` or `startTime` is null, and that a preset of 0.05 is formatted as 50.0. Tapping the time while linked should clear `isLinked`, and the "link" time choice should set it. The size text should show `maxValue` doubled.